After logging out of the club from the entrance page, the "upload project" text (txtUploadProject) stays visible even though the user is no longer signed in. It should disappear on logout along with the rest of the club menu, so that no club-only action is offered to a logged-out user.

LogoutClickListener already handles the logged-out state on the entrance page. It hides layoutClubMore by setting it to View.GONE and swaps the imgClub icon to club_unauth_icon. The txtUploadProject view is left as it was, so whatever made it visible on login keeps it showing after logout. I'll hide it right beside the club menu, using the same view!!.findViewById pattern, with a TextView import. Putting it with the other UI resets keeps all logout visibility changes in one place, instead of having the entrance page check auth state on its own.

I still need to look at where txtUploadProject becomes visible again on login. If it sits inside layoutClubMore, hiding it is redundant but harmless. A test should log in, confirm the upload text shows, log out, and assert that it is GONE while the club icon shows the unauthenticated drawable.